The message adapter switches views using bare integers for visibility: 8 means gone, 0 means visible. A comment is needed to explain them, and a reader has to know the numeric values of Android's visibility states to check that the right panels are hidden and shown. The code should state its intent directly and behave exactly as it does now.

In the branch that resets `viewModel.currentIndex` to 0, the adapter fetches `activity.binding` three times and throws the uninitialized-property error whenever it is null. It hides the `TranslationHandler` root LinearLayout held in `binding.i`, shows the LinearLayout in `binding.k`, hides the CoordinatorLayout in `binding.j`, and then calls `activity.refreshCards()`. The visibility calls take 8 and 0, and a comment maps them to GONE and VISIBLE. That comment is the only thing that makes the intent readable. I'll use the framework constants `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The constants have the same values, so behaviour doesn't change. The comment can then be cut down to the part that still says something: the views are switched before `refreshCards` runs.

I'm leaving the null checks, the ordering and the casts exactly as they are. Only the arguments change. A similar literal appears in `DelegatingRunnable`: the "input_method" service name and the `showSoftInput` flag 1. Those should become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` in the same pass. A test would check that after this branch runs, `i`'s root and `j` are GONE, `k` is VISIBLE, and `refreshCards` is called after the switch.